The Koin factory for ProfileStrengthPresenter, and its sibling factories, turn Java classes into Kotlin classes through an unclearly named helper, `x.b`, from `j.f0.d`. That makes the lookups hard to read and ties the definitions to an odd internal package. The factories should use the standard Kotlin runtime lookup and resolve exactly the same dependencies.

Right now `ProfileDetailFactory.invoke` calls `x.b(...)` three times. It passes the result to `parameters.elementAt(0, ...)` to get the `ProfileStrengthView`. It passes it to `receiver.get(..., null, null)` to get `AuthDataSource` and `ProfileRepository`, in constructor order. From how it is used, `x.b` probably just produces the KClass for a Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that job, so I will import it in place of `j.f0.d.x` and swap each call. The casts, argument order and null qualifiers stay as they are. `n_2` is still the superclass, so that import stays too.

The same swap has to happen in every factory and definition that imports `x`. In the ones that pass `receiver.get` results straight into a constructor without a cast, I will add explicit casts to each dependency type. A wrong type at index 0 still throws ClassCastException, and a null there still passes the cast. A test should resolve each presenter through Koin and check that it receives the right view and dependencies.